When background audio plays through the Vitamio-based player service, the periodic progress updates never reach the rest of the app. The playback position tick should go out as the same progress broadcast the UI already listens for, so progress displays stay current.

ProgressTimerTask2 runs while service.player is non-null and playing. It builds an Intent, puts the percentage position under "pos" when getDuration() is non-zero, and sends it. The problem is that it sets the action to an empty string. A receiver filtering on the app's audio progress action, "com.norridex.audio_play", never matches, so the Vitamio path stays silent even though the timer fires. The fix is to set that action name in place of the empty string. The duration-zero branch and the extras stay as they are.

For a regression test in P3_16_BackgroundAudioTest, I build an AudioPlayServiceVitamio with Robolectric. I attach a real Vitamio MediaPlayer, set a local data source, prepare it, and idle the main looper before calling start(). This makes isPlaying() true. Then I run the task directly and check that the last broadcast intent's action equals "com.norridex.audio_play". Checking the last intent means earlier broadcasts from startup can't hide a regression.